ServiceFunctionAdapter, like several other list adapters, gets its load-more capability from an interface imported under the unreadable name `b.a.a.a.a.a.d_2`. The adapters should use the list library's real load-more module by name, so readers can tell what the adapter supports and the code stays maintainable.

Right now ServiceFunctionAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and also implements `d_2`, imported from `b.a.a.a.a.a`. What that interface is remains unclear from its name. Its role in the class declaration, next to the adapter library's base class, suggests the library's load-more module, so I'll swap it for com.chad.library.adapter.base.module.LoadMoreModule. That is the type the adapter library uses to switch on load-more for an adapter. I'm not writing a local alias or wrapper, because that would just add another opaque layer.

The same swap has to happen in the other adapters: ShopNewTabAdapter, CommendAdapter, InfoAdapter, FunctionAdapter, RoomListAdapter, PhotoAdapter, and the join adapters. In all three join adapters, the override named `e` also becomes `convert`. In PhotoAdapter, the helper calls get readable names too. I still need to check whether ServiceFunctionAdapter overrides anything under a short name. I also need to find any remaining references to `d_2`. A compile of the project should confirm that every adapter still satisfies LoadMoreModule. A quick check that loadMoreModule is available on these adapters should pin it down.